ScsModel's getParameterRange spells out hms.ParamRange and hms.model.DoubleParameter by their full package names, and several sibling loss models and other model classes do the same. This makes the code noisy and inconsistent with the rest of the package. It should read like ordinary Java with imported short names, and behave exactly as before.

Right now ScsModel.getParameterRange returns hms.ParamRange and checks and casts the parameter to hms.model.DoubleParameter, all written with full package names inline. The other loss models (GreenAmptLoss, ExponentialLoss, InitialConstantLoss, SoilModel, DeficitConstantLoss) already import ParamRange but still write DoubleParameter in full in the same method. The cause is only style: the names were never imported. The clean fix is to add imports for hms.ParamRange and hms.model.DoubleParameter at the top of ScsModel and use the short names in the method signature, the instanceof check and the cast. I'm choosing plain imports over a shared helper for the repeated method because I want no change in behaviour here.

First I need to confirm that no other class in the package, or anything already imported, is also named ParamRange or DoubleParameter, since that would make the short names ambiguous. I'll tidy the same pattern in the sibling loss models, SoilModel (Arrays, GageType), ParameterValuePatternData and the erosion BasinElement at the same time. No test needs to change. A successful compile, plus the existing tests showing that getParameterRange still returns the range for a DoubleParameter and null for any other parameter, is enough.